When adding a city fails for any reason other than a timeout, such as the server answering 503, the edit-places screen is left hidden and the user sees no error. Every failed add should bring the city grid back and show the "get city error" toast, so the user can retry.

Today `CityManageService.onAddError` checks whether the throwable is a `SocketTimeoutException`. Only in that case does it call `editActivity.showContent(true)`, show the `get_city_error` toast and log a warning. Any other failure, such as an HTTP error or a parse failure, passes silently, and the edit screen probably stays in its loading state. I could widen the check to a few more exception types, but the user needs the same recovery whatever went wrong. So I am dropping the condition: every add error restores the content when `editActivity` is non-null and always shows the toast. The log message still says timeout or no connection, which is now only roughly right.

The test should pin down the non-timeout path. It signs in, opens places and records the grid tile count. It then routes `/spt/place/cityAdd` to a 503 and adds 南山区. It waits for the `get_city_error` toast and asserts the grid is visible with an unchanged count. The real API routes must be re-registered in a finally block so later tests are unaffected.